The cold-money list presenter is written against unclear names such as `b_2`, `a()`, `b()`, `m` and `g()`, for its subscriptions, its request chains and the HTTP response it reads. The neighbouring presenters and their base class now use the plain RxJava and response names, so this presenter no longer lines up with them. It should compile against the same readable API and override the base presenter's current hooks. Paging, refresh and the response checks must behave exactly as they do now. The point is that the code can be read and kept in step with the other presenters.

Right now ColdMoneyPresenter overrides `buildItems`, `onDataReceived` and `onRefreshed`, each a cast-and-delegate to a typed helper. It keeps its requests in a `b_2` and empties it with `a()` before refreshing the item models. Each request builds a chain of `.b(...)`, `.a(...)` and `.b(DefaultSubscriber)`. The response handler checks `httpResponse.m`, `httpResponse.g()` and `g().data`, then passes the body to `handleLoadMore` or `handleResult`. Reading this means knowing what each letter stands for, which is what I want to get rid of.

The reason to change it now is that the code around it has moved. The other BasePagedPresenter subclasses now override `toItems`. Their subscriptions are a `CompositeSubscription` that they `clear()` and `add()` to. They chain `doOnNext`, `doOnError` and `subscribe`, and they read `getResultEntity()` from `HttpResponse`. The base class hooks are probably now `toItems`, `cache` and `updatePaging`. If I leave this presenter alone, its `@Override`s stop matching and it no longer compiles. So the three overrides get the base names and keep their bodies. `toItems(BaseModel)` goes on delegating to the existing `toItems(ColdMoneyViewReqBean)`. Because the argument is cast to the subtype, the more specific overload is chosen and the call does not recurse.

I'm renaming in place rather than adding adapters or rewriting the chains as lambdas. The anonymous `Action1` classes stay, along with their `patchRedirect` fields and the PatchProxy ids 6357 and 6358. The `new Class[]{...}` signature array has to name the same type as the parameter, so it becomes `HttpResponse.class` together with the parameter type. The `DefaultSubscriber` tag, the page size of 20, the `offset`/`askNextId` passed by loadMore, and the 0/0 passed by refresh all stay the same. Keeping the shape means the only thing to check is the names.

There are a few edge cases. I use `clear()` rather than `unsubscribe()` on the composite. That unsubscribes the pending requests but leaves the composite able to hold new ones, so later loadMore and refresh calls can still `add` theirs. The empty-list guard moves to `CollectionUtils.isEmpty`, and I'm assuming it treats null and empty the same way the old helper did. In the refresh loop, each `ColdMoneyViewItemModel` now gets `onRefresh()` instead of `release()`. I still need to look at that item model to confirm `onRefresh()` is the method that drops its per-item state, because the comment above the call expects item models to be released. The success check here is the method `isSuccess()`, while the other presenters read a field called `isSuccess`. That needs a look at `HttpResponse` to make sure both exist and mean the same thing.

Beyond this file, the same renames run through DiscoverListPresenter, CommonWordsPresenter and UserInfoPresenter. Any other caller of the old base hook names or the old response accessors will need the same treatment before the build goes through.

A test should pin down four things. First, a successful loadMore response with non-null data reaches `handleLoadMore`, and a refresh reaches `handleResult` with offset 0 and askNextId 0. Second, a failed response, a null body or null `data` leaves the list untouched. Third, requests made after the subscriptions are cleared still deliver. Fourth, `toItems` returns an empty list for a null bean, null data or empty items, and one model per entry otherwise.